The post attachment screen sets up its action bar through method names (w and G) whose meaning is unclear, and several other activities do the same. The screen should use the ordinary, readable action bar calls so the code is understandable and behaves as intended.

Right now, after setSupportActionBar(mToolBar), PostAttachmentActivity calls w(true) and G(...) on the support action bar. The title passed to G depends on viewType. It uses label_screen_title_post_attach_chart for TYPE_CHART and label_screen_title_post_attach_data otherwise. From how these calls are used, they probably mean "show the Up button" and "set the title". The names are unclear, though, and nobody reading the file can tell that at a glance. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...), keep the same ternary, and keep the null check on getSupportActionBar().

Many other activities use the same pattern, and some also call z(...) with a drawable, which maps to setHomeAsUpIndicator. They need the same treatment so the codebase is consistent. This screen has no z call, so I won't add a custom indicator. The comment about setupRadioButtons running after viewType is set stays true. A test should check that the screen shows the Up affordance, and that the title is the chart label for TYPE_CHART and the data label for any other type.